The view binding classes look up their child views through a helper in HttpErrorUtils, an HTTP error utility class that has nothing to do with views. Bindings should use the standard view-binding lookup so layout code no longer depends on an unrelated networking class.

The activity_exam_part binding sets id to R.id.container, then to R.id.toolbar, and fetches each with HttpErrorUtils.findChildViewById, casting the result to LoadingRecyclerView or Toolbar. If either lookup returns null, it breaks out of the missingId block, so id names the first missing view. That flow is fine. What is wrong is the dependency: a layout binding should not have to import app.model2.HttpErrorUtils. The other bindings (exam topic, listen, favorites, extensive course) make the same call, and the listen course binding goes through another ad hoc ViewLookup helper, so I am swapping all of them over together.

I am replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById, which does the same lookup by integer id. The ids, their order and the null checks stay as they are, so when both views are missing the error still names container. I will keep the explicit casts here. ViewBindings is probably on the classpath already, because this class implements ViewBinding, but I should confirm the dependency. After that I still need to check whether anything else uses HttpErrorUtils.findChildViewById. A test should check that binding a layout with container missing reports the container id.